The battery screen's setup code is hard to read because its locals have meaningless names. `trsgdhqx` holds the battery view model, and `trsgdhls` holds the calendar day adapter. Someone reading the connection and level observers, or the code that fills the seven-column calendar, has to trace each name back to its assignment to learn what it is. Please give these locals names that say what they hold. Nothing the screen shows or does should change: the charging text, the percentage label and the calendar days stay exactly as they are. Other screens with the same kind of naming get the same cleanup.

Right now the activity gets a `BatteryViewModel` through `ViewModelProviders.of(this)` and stores it in a local called `trsgdhqx`. It then observes two live data streams on it. The connection observer sets `isConnected`, reads the latest percent from `batteryChangeEventMutableLiveData.value` and falls back to the field `percent`, then picks the status text, for example "已充满" when the level is 100. The change observer updates the field `percent` and the `zwrzzp` label only when the value differs. Further down, a `CalendarDayAdapter` goes into a local called `trsgdhls`, is set on the `drzzzu` RecyclerView, which uses a `GridLayoutManager` with 7 columns, and receives the day list through `setNewInstance`. I can't tell what either name means. Every reference forces a reader to scroll back to the declaration.

I'm renaming them to `batteryViewModel` and `calendarDayAdapter`, after their types, which is the plainest choice. One detail needs care. Inside the connection observer there is already a local `val percent` that shadows the field `percent` and uses it as the elvis fallback. That shadowing existed before and stays as it is. My renames must not touch either `percent`, and the new names must not clash with any other local or member in scope. Both new names are distinct from everything nearby. I'm leaving the view IDs such as `nmrg`, `drzzzu` and `pqcl_agma`, and the class names, unchanged. Those are resource and type identifiers, and renaming them would reach into layouts and other files, which is beyond a local cleanup.

Since these are locals inside the setup method, every use is in this file. I need to update the declaration and each reference: the two `observe` calls, the `.value` read inside the connection observer, the adapter assignment and `setNewInstance`. Another screen gets the same treatment, where the native ad `FrameLayout` local becomes `nativeAdContainer`. Other files likely need the same review.

There should be no behavioural change, so the main check is that the code compiles. Beyond that, a quick manual or instrumented check should confirm the charging status text, the percentage label and the calendar grid still render the same after rotation. Rotation is where the connection observer depends on the view model's held level value.